The engine code uses its own in-house helpers for state and argument checks in many classes. We want these checks to use the standard Guava precondition helpers everywhere. That gives the codebase one familiar convention and sets up retiring the duplicated in-house helpers later.

In initDecoder of AssetLoaderAudioRenderer, the guard that passthrough formats never reach decoder setup calls EngineUtils.checkState on !shouldPassthrough(audioFormat). The same in-house helper guards state across the engine. Other classes include ChannelCursor, PlayerInternalHandler, NalBitReader, SyncFrameReader and TimedEventQueue, and TimedEventQueue also uses EngineUtils.checkArgument. I'm moving all of these to com.google.common.base.Preconditions so the project uses the standard helpers rather than a homegrown duplicate. I'm not adding a new local wrapper, because that would only repeat the duplication.

In this file the swap is direct: a boolean-only checkState, plus the import. One trap sits elsewhere. EngineUtils takes the message first, as in WeightIterator, while Guava takes the condition first and the message second. Those call sites need their arguments reordered, not just renamed. I still need to check whether the Guava exception types match what EngineUtils threw today. A test should pin down that a passthrough format reaching initDecoder still fails, and that the message text survives where one is given.